The view-binding classes for our activities, including the all-types screen under page1, are cluttered with casts that add nothing. Every lookup casts to View and then again to the field's concrete type, and each file imports widget and custom view classes only to spell out those casts. This makes the binders harder to read and review, and it triggers redundant-cast and unused-import warnings. I'd like these binders cleaned up so that each binding line states only the id, the target field and its error description. Which views get bound, the ids, the messages and the failure behaviour must stay exactly as they are.

In this binder, bind looks up five views by id with finder.findRequiredView: nonetwork_layout, empty_layout, loading_layout, titleView_allType and layout_all_type. It then passes each one through finder.castView and assigns the result to a field on the target. Every lookup is wrapped in a (View) cast. Every castView result is cast again, to LinearLayout, RelativeLayout or TitleView. Those casts are the only reason LinearLayout, RelativeLayout and TitleView are imported.

The casts look redundant. findRequiredView probably already returns View. castView is probably generic in its return type, so the compiler can infer it from the field being assigned. I still need to check the ButterKnife.Finder signatures to be sure. If castView turns out to return View or Object, dropping the second cast will not compile. I am removing the casts rather than adding suppression annotations or changing the field types, because the casts are the only source of the noise. Leaving them out removes both the clutter and the imports that exist only to serve them.

I will remove an import only where the casts were its last use. The same cleanup goes through the other binders (MyAlbumActivity, ShopListActivity, SaleSeckillActivity and the rest), and I have to check each file on its own. ShopListActivity keeps XScrollView, and SaleSeckillActivity keeps XRefreshView, probably because those types are still referenced later in those files. The click wiring in MyAlbumActivity uses the View returned by findRequiredView, and it works the same without the (View) cast. The ids, the order of the bindings and the description strings passed to both finder calls all stay as they are, and so does the existing comment about findRequiredView throwing on a missing id.

The first check is that everything still compiles with no redundant-cast or unused-import warnings in these files. Beyond that, opening each affected screen should still populate every bound field and fire the click handlers. A layout that lacks one of the ids should still fail with the same field-naming message as before.